The JSON adapter for wire transfer order filters is hard to read and maintain. It refers to the reader, writer, adapter base class, adapter factory and error helpers only through short, meaningless names, so nobody can tell at a glance what each call does or match it against the library's documentation. I want the adapter to use the JSON library's own readable types and method names throughout, and the same for the shared null-value and error-reporting helpers. Behaviour must not change: the same fields parse, the same defaults apply, and the same errors come out.

Right now the adapter subclasses `xpg`, takes an `xqj` in its constructor, reads through an `etg` and writes through a `yug`. The calls have single-letter names such as `h`, `l`, `N`, `T`, `V` and `j` on the reader, `i`, `t` and `m` on the writer, and `f` on the factory. How they are used pins down what they are. The options table is built from the names "code" and "title", a single string adapter is shared by both fields, and the object is opened, walked while names remain, matched against the options, skipped on -1 and then closed. The writer opens an object, writes a name, delegates to the string adapter and closes. So these are the Moshi `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options` types, and `k700.x` is Moshi's `Util.unexpectedNull`. Nothing is wrong at run time. The problem is that every reader has to redo this mapping in their head.

I plan to swap each opaque reference for its Moshi counterpart and leave the control flow alone. `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the reader calls. `beginObject`, `name` and `endObject` replace the writer calls, and `adapter` replaces `f`. I could wrap the odd names in local helpers or add comments next to each call. That only adds another layer and still leaves the types unreadable in signatures. Using the library's real names also lets IDE navigation and the library docs apply directly. `wpg.a` and `llo.a` are project helpers, not library calls. From their call sites one reports the joined error messages and the other handles a null value in `toJson`. I will give them descriptive names (`JsonErrorThrower`, `NullValueThrower`) but leave them where they are.

The subtle parts must survive untouched. `mask0` starts at -1. The "code" branch clears bit 0, and the "title" branch clears bit 1 via `2.inv()`. A value of -4 means both names were seen and the plain constructor is used. Otherwise the synthetic constructor with `DefaultConstructorMarker` receives the mask, so a missing title falls back to "". Null values still add an `unexpectedNull` message and do not overwrite an earlier value. A repeated name lets the last non-null value win, while an earlier null still leaves its error. Unknown names are skipped. `toJson` still writes "code" then "title" so `fromJson` can read its own output. `toString` keeps "GeneratedJsonAdapter(WireTransferOrderFilter)".

This cannot be done in one file alone. The renamed helpers have to exist under their new names. Every other adapter that imports the old names has to move at the same time, or the build breaks. That includes the nest claim, bird id and rider profile adapters; the first two also use `k700.o`, which becomes `Util.missingProperty`. Any other adapters or wiring that refer to `xpg`, `xqj` or the helper classes still need a look. I also need to check that the Moshi artifact, including `com.squareup.moshi.internal.Util`, is really on the classpath with the expected signatures.

Tests should show that nothing changed. An object with both fields must parse to the same values through the plain constructor. An object with only "code" must give an empty title. A null "code" or "title" must reach the error helper with the unexpected-null message. Unknown keys must be ignored. A round trip through `toJson` and `fromJson` must return an equal object, and passing null to `toJson` must still go to the null-value helper.